Two bugs in the command-line tool's Commands class need fixing. When a reconnect fails after the old connection has been closed, the tool still thinks it is connected and holds a closed connection. Separately, the table-listing command ignores the SCHEMA keyword, so users cannot filter tables by schema.

In the connect path, if conn is non-null I close it and then immediately open a new one with DriverManager.getConnection. If that call throws, conn still points at the closed connection and CommandLineProcessor.connected is never cleared. Later commands then act on a dead handle as if a session were live. Right after close I will set conn to null and connected to false, so a failed reconnect leaves the state honestly disconnected. Presumably the success path sets connected back to true further down; that needs a check. A test should make the second connect fail and assert that the tool reports no connection.

For listing tables, the schema check looks at commands[2] and commands[3]. The command words evidently take one more token than that assumes, so the keyword actually sits at index 3 and its value at index 4. I will shift both indices and require length greater than 4. A bare SCHEMA with no name then safely leaves schema null. Tests should cover one case with a schema and one without.